In the recommend fragment, the scroll handler that fades in the search bar is hard to read because of its variable names. The divider field is called search_line0 although it is bound to the view with id search_line, and the computed bar opacity is just v2. A reader has to trace the arithmetic to see what these hold. Please rename them so the names say what they are. This is a readability cleanup only: the fade, the divider toggling and the status-bar handling must behave exactly as before.

In the scroll listener, the fragment takes the first row's negative Y offset, divides it by the row's height to get v, and scales that to an integer out of 255 stored in v2. If v2 is below 225, it sets the translucent search background, applies v2 as the alpha on search_title's background, lightens the search text and hides the divider. Otherwise it sets alpha to 255, shows the divider and switches to the grey style. The comment just above the check explains the 225 threshold in terms of v2. The divider field search_line0 is assigned from R.id.search_line. The trailing "0" suggests some other divider that does not exist, and v2 says nothing about its role.

I am renaming v2 to barAlpha, because that is exactly what the value is used as: the alpha of the search bar background. I am renaming search_line0 to search_line so the field matches the id it is bound to. I keep v as it is, since it is declared elsewhere and is probably shared state. Renaming it would widen the change beyond these two names. The comment mentions v2 by name, so it has to change with it or it becomes misleading. I am not touching the threshold, the cast or the comparison.

Both names are private to this class. I need to check that no other method here still refers to search_line0, and that nothing declares search_line as a local variable that would shadow the field. Behaviour does not change, so the test concern is simply that the project still compiles. A quick manual scroll should show the same fade, the divider appearing at the same point, and the same status-bar changes as before.